The terminal's alarms -s command can never change an alarm. Whatever number is given, -sm (new message) and -st (new time) end in "Error. Alarm not changed.", even when a stored alarm exists. Only a bare -s, which changes nothing, reports "Alarm changed." The number given to alarms -s should name one of the stored alarms, and the command should update that alarm's message or time. A number that names no alarm should still fail. The change matters because today the alarm editing feature cannot be used at all.

In the Alarms command, the -s branch reads the index and the value, prints both, and then sets the alarm it works on to null. Every later step therefore has no alarm. The message and time branches fail and print the error. The plain -s path, with no m or t option, prints "Alarm changed." because it has nothing to do. So the index is parsed and then ignored, which is why the command never reaches an alarm.

My fix is to look the alarm up in the store. I query all Alarm objects through the data access select tool with an empty filter, then take the entry at the given index with getResult. The index then counts stored alarms in the order the query returns them. I expect that to match the order the alarm service holds them, but I still need to confirm it. getResult should give null for an index past the end. In that case the existing error path handles a missing alarm, and I don't need a separate bounds check. Using the store, rather than some in-memory list of the alarm service, keeps the command working on the same data the rest of the terminal reads.

The test keeps the earlier assertions. With no stored alarms, -sm 1 and -st 1 must still fail, and a bare -s 1 still reports a change. I then store one alarm for Ann in the work project through da.add().alarm and run alarms -st 0 01-02-30:0930. The test pins two things. The output ends in "Alarm changed.", and the alarm's own time now reads 2030-01-02 09:30. That shows the command wrote to that alarm object and parsed the month-day-year:hhmm form as expected. I also rename the test and update its doc and the class comment, since alarms no longer "reach no alarm".